The activity screens size their banner ads through `AdSize.m` and `AdSize.m.a(this)`. These names are unclear and probably don't match the ads SDK's public API, so the banner setup is fragile or won't build. Each screen should request the standard banner size and size its container to that banner's pixel height.

In Adim0 I create an AdView, give it a size through `AdSize.m`, and set its unit id from `m1`, which comes from the ads row. Then I set the `R.id.banner` RelativeLayout's height to `AdSize.m.a(this)` before adding the view. What `m` and `a` mean is unclear. They probably stand for a standard banner and its height in pixels, but relying on them ties the code to names the SDK doesn't document. The fix is to use `AdSize.BANNER` and `getHeightInPixels(this)`. That keeps the behaviour of sizing the container to the ad's pixel height for this context. I'm not switching to an adaptive or smart size, because that would change the layout, not just clarify it.

The same pattern appears in Adim1, Adim2 and AdimDetay, and possibly in other screens. Each of them needs the same two replacements so none still uses `AdSize.m`. A check should confirm that the banner container's height equals `AdSize.BANNER.getHeightInPixels` for the activity and that the AdView reports the `BANNER` size.